When a user denies the start screen's permission request with "don't ask again", the app re-requests at once, gets an immediate denial, and loops while flashing the toast. Meanwhile a denied coarse location still lets the user through to login, and so does a cancelled, empty result. The screen should ask again only while the system will still show the dialog. It should require all three permissions before moving on to login.

Today onRequestPermissionsResult in ActStart checks only grantResults[0] and grantResults[1]. On a denial of either, it shows the "Morate prihvatiti dozvole!" toast and calls requestPermissions() unconditionally. Once the user picks "don't ask again", the system returns a denial straight away each time, so this becomes a tight re-request loop. The final else calls goToLogin(), so both of these reach login: a denied third permission (the coarse location, per the existing comment), and an empty grantResults from a cancelled dialog.

I'll gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale for the denied permission, or for either of permissions[1] and permissions[2] in the second branch. When rationale is false, the user stays on this screen with the toast instead of being prompted again. The second branch also needs to test grantResults[2]. The last branch becomes "else if length > 0", so an empty result no longer leads to login. The guards still index [1] and [2] whenever length is above zero, which assumes all three results are always present. That looks true because requestPermissions asks for three, but it's worth checking.

In the test, the existing denial case must now mark rationale true for PERMS[0] so it still asks again. A new case should leave rationale false and assert three things: the toast appears, the last requested permission is the same object as before, and the activity is not finishing.